Several of our Robolectric test classes each carry their own private copy of the "take a photo" step. Each copy taps the add cell of a photo grid, picks 拍照 in the photo dialog, and has the camera hand back a small JPEG. The copies have drifted apart. One taps the first cell instead of the last. Another takes a grid id while the others hard-code one. Not all of them let the app settle afterwards. I'd like a single shared step that every test calls the same way, for any photo grid on any screen, so new tests stop copying it and the existing ones behave alike.

Right now IkeaOrdersTest, SignOrderTest and MyAccountTest each define a private takePhoto. They all find the RecyclerView and take its adapter. They build and bind a view holder, click R.id.image, wait for MyPhotoDialog to be shown, and click R.id.tv_takePhoto. Then they write a 40×30 JPEG to a temp file and pass its path to CameraActivity.sResult.onAction(0, ...).

The copies differ in small ways:
- IkeaOrdersTest binds position 0 and always uses R.id.recyclerview.
- SignOrderTest takes a grid id and binds getItemCount() - 1.
- MyAccountTest goes through its row() helper on the last position and does not idle afterwards.

Every copy also drags in the same imports for Bitmap, RecyclerView, CameraActivity, File, FileOutputStream and MyPhotoDialog.

AppHost already holds the shared waitFor, shown and idle helpers, so the natural home is a public static takePhoto(Activity, int grid) there. It will follow the SignOrderTest form: the last cell is the add cell, and it idles 600ms at the end. I'll split the camera callback into its own cameraTakesPicture(), because a test that reaches the camera by another route can then reuse just that half. I'm not adding a parameter for the cell position. "Add cell is last" is what the grids appear to do, and one rule is the point of the exercise.

The edge cases are in how the call sites shift:
- IkeaOrdersTest moves from position 0 to the last position. On a fresh sign screen the grid probably holds only the add cell, so the two are the same cell. Its later waitFor on tv_commit and a single uploaded file should confirm that.
- MyAccountTest gains an idle it didn't have before. That should be harmless, since it waits for tv_submit to be enabled next.
- SignOrderTest calls the helper twice on different grids, and each call waits for MyPhotoDialog afresh.

Each caller then switches to AppHost.takePhoto with its grid id, and its now-unused imports go. MyAccountTest still needs File and RecyclerView for its other code. The unchanged assertions in the three classes pin the behaviour down: the commit, sign and submit buttons become enabled, and in IkeaOrdersTest and SignOrderTest host.backend.files reaches the expected count once the photos are in.